The toString output of MultiPurposeTransferStatusResponse is malformed. The version value runs straight into the "mtuSize" label with no separator, and the opening parenthesis is never closed. When this response shows up in logs it is hard to read and looks broken. The output should be a well-formed, readable string.

toString builds its string by concatenating labeled fields. The first segment, "multiPurposeTransferVersion=$multiPurposeTransferVersion", has no trailing ", ", so the next segment, "mtuSize: ...", is glued directly onto the version value. The last segment, "lastCdUpdateDate: $lastCdUpdateDate", ends without a ")", so the "SmartLockReadMultiPurposeTransferStatusResponse(" prefix is never balanced. I am fixing only those two spots: a separator after the version, and a closing parenthesis at the end. Other small inconsistencies remain. The version field uses "=" while the others use ": ", and the partiallyReceivedDataChunkType segment ends with "," but no space. Changing those would alter the log format more than this fix needs, so I am leaving them alone.

A test should build a response with known values. It should assert that "multiPurposeTransferVersion=<value>, mtuSize:" appears in the string and that the string ends with ")".